Every ad test class repeats the same setup: the Robolectric runner annotation, an `AdFixture f` field, a @Before that creates the fixture and an @After that closes it. This copy-paste is noisy and easy to get wrong in new tests. We want each test class to get a fresh, reliably closed fixture without repeating that code.

ErrorTest, like LoadTest, BeaconTest and the others, runs under RobolectricTestRunner. Each holds its own AdFixture f, builds it in setUp and closes it in tearDown. I plan to move the runner annotation, the protected field and the create/close pair into one abstract base class that each test class extends. The fixture is built fresh for every test and closed after it. The base methods get distinct names, createFixture and closeFixture. Classes that keep their own @Before setUp, such as CacheTest, ClickTest and FullscreenTest, then still run. JUnit 4 runs a superclass @Before before the subclass's own, so f already exists when their setUp adds ads or calls f.start(). I also drop the f = new AdFixture() lines in those setUp methods.

For ErrorTest itself, only the imports, the runner annotation, the field and the two lifecycle methods go. Its tests keep using f unchanged. The field becomes protected rather than package-private. That still compiles for same-package tests, though I should confirm every subclass lives in the package the base declares. SoundOmidTest's showReward helper moves onto the fixture, which is a separate change. No new test is needed. The existing suite passing with one fixture per test, and no leaked servers between tests, is the check.